ActivityStackBuilder, which builds the back stack of parent activities and launches it, depends on in-house helpers. These are ActivityNavigation, for resolving a parent activity's intent, and ActivityLauncher, for batch-starting activities with a compat fallback. The androidx core library already provides both. The builder should rely on the standard library behaviour so the project no longer has to maintain its own copies, and up navigation and task launch should keep working as before.

Today the builder resolves an activity's declared parent in two places through ActivityNavigation.getParentActivityIntent. One is the activity overload used when the activity is not a ParentIntentProvider. The other is the context-plus-ComponentName overload in the loop that walks up the parent chain until it gets null. At launch it sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME on the first intent and calls ActivityLauncher.startActivitiesCompat. If that returns false, it starts only the topmost intent, in a new task. These are the same operations NavUtils and ContextCompat in androidx.core offer, with the same signatures, so I swap the calls and add the two imports. I do not change the surrounding logic: the ParentIntentProvider check, the loop's null exit, and the fallback stay as they are.

The main thing to check is that the semantics match. The NavUtils methods should return null when no parent is declared, so the loop still terminates. The component overload probably still throws NameNotFoundException, which the existing try already expects. ContextCompat.startActivities returns a boolean, so the fallback path still works. Once nothing else references ActivityNavigation and ActivityLauncher, they can probably be deleted, but I still need to search the project for other callers. The project needs androidx.core on its classpath, which appcompat probably already brings in. A test should pin down a two-level parent chain producing the intents in root-to-top order. It should also pin down a launch where the batch start is refused, so that only the topmost intent starts with NEW_TASK.